In a customer-service team chat, anyone in the team can send messages today, including agents who are not serving this session. There is also no way to file a complaint from the chat. The order or goods that the user opened the service chat from is kept aside but never appears, so the user cannot hand it to the agent. The chat should refuse to send for someone who is not this service's agent, and should keep the typed text when it refuses. It should show a complaint entry when one is allowed, and offer the kept order or goods as a card the user can send.

Right now `sendMessage` in `MessageFragment` checks only `isEndServiceChatTeam`, asking `ServiceChatManager.getNewServiceChat2` for a new session when the service has ended. It then sends, appends and returns true unconditionally. Nothing asks whether the current account may speak in this service team. The text path calls `sendMessage` and clears the edit box, the mention list and the quote whatever happens. Nothing in the fragment reads the order or goods that `ServiceChatManager` keeps under the team id plus "Order" or "Goods", so that context is lost to the agent.

For sending, I put a guard at the top of `sendMessage` for team sessions: if `ServiceChatManager.isServiceChatCanSend(sessionId)` says no, it toasts and returns false. The text path then returns early on false, so the user's text, mentions and quote survive a refusal. After a successful send I log it with `addNesServiceSendLog` and re-run `checkCanShowComplaint`, because whether a complaint is allowed probably depends on the user having talked in the session. P2P sessions skip the guard. `checkCanShowComplaint` is also called for non-service sessions, with the complaint view possibly unwired, so I still need to check that it tolerates that.

The setup goes in a new `initServiceChat`, called after the actions are set up and before observers are registered and messages loaded. It looks up the complaint view and returns unless the session is a team that `isServiceChatTeam` recognises. Otherwise it wires the click to `checkCanComplaint` and decides visibility. It also requests a fresh agent through `getNewServiceChat` with the current account when `getIsNeedRefreshServiceSessionId` says so. The kept cards have to be stored before `loadMessages` runs so the first query probably picks them up. `saveMessageToLocal` may complete asynchronously, though, so that ordering still needs a check.

For the kept cards, one option is a new attachment class with its own view holder. I prefer to reuse `GoodsAttachment` and `ServiceChatOrderAttachment` as they are. That way "发送" can send the very same attachment, and once sent it renders like any other goods or order message. The only thing marking it as a pending, unsent card is a `KEPT_TO_SEND` entry in the local extension. The view-holder factory checks that entry before its class lookup and routes the message to `MsgViewHolderLocalGoods`, which learns to draw both attachment types. The stored object is a bean, not JSON. I turn it into JSON with Gson and parse it with fastjson so the attachment's existing `fromJson` can read it. An instance of `ServiceChatOrderMsgBean` becomes an order card with content "订单消息"; anything else is treated as goods with content "商品消息". The message is marked successful so no failure badge appears.

Edge cases: a missing entry is skipped. Each kind sits in its own try, so a bad order entry doesn't block the goods card. The preference is removed only after the card is parsed and its save is requested. That means reopening the chat doesn't duplicate a card, while a card that failed to parse is retried next time. The separate evaluation guard in the evaluate view holder is related work, but this fragment doesn't depend on it.

A test should pin down several things. A non-agent in a service team gets the toast, nothing is sent, and the text stays in the box. An agent's send goes through and the send is logged. A kept order shows once as an order card with its order number, and its preference entry is gone afterwards. A kept goods bean shows as a goods card. A second open adds nothing. Non-service teams and P2P chats behave as before.